The order-list tests for MainActivity's orders tab need real orders to work with: unpaid purchase orders (WeChat chosen, never paid) and a booking order still waiting for its deposit. Today the shared test base can only sign in and call the fake server. It has no easy way to produce such orders the way a user would, by adding goods to a cart and checking out. Without that, tests for paging, status labels and paying from the list cannot be written.

The test base already has a `call` helper that posts JSON to the local fake server and returns the parsed reply, plus `server` and `app` for reaching the port and the signed-in token in the "TokenText" preferences. What it lacks is a way to create orders through the same flow the app uses. The cleanest route is to fill the cart the way a goods page does, through the `h5/addCart` endpoint with `goodsId=1` and a cart type, sending the token header. Then I read the cart back through `shoppingCart/getMyShoppingCart/{type}` to get the new line's id. Seeding server state directly would be quicker, but it would bypass the cart path the fragment's data really comes from. I keep that cart step in one private helper, used for both type "1" (purchase) and type "2" (booking).

A purchase order is then `createMerchantOrder` with `paymentType` 1. A booking order is `createMerchantBookingOrder` with `paymentType` 2, a delivery date one day ahead, a time slot and an address. Each helper returns the newest order's number from the first entry of the first page of 10. That probably relies on the server listing newest first, and I should confirm this. The order-list test can then check that page one holds ten orders, that load-more appends the rest and that the status texts are right. The paying test needs two fresh unpaid orders.